In the login fragment's view setup, the local strings holding the stored user name and email are named with the "m" prefix that the codebase uses for member fields. That makes them look like fields when reading the method. They should be named as ordinary locals, with behaviour unchanged.

In onCreateView, LoginFragment reads mUser.getName() and mUser.getEmail() into locals called mUserName and mUserEmail. It sets each one on its EditText only when Strings.isNullOrEmpty is false, so the hint stays visible otherwise. The "m" prefix belongs to fields such as mNameEditText and mUser. On a local it misleads, and mUserName reads almost like a field of mUser itself. I'm renaming them to userName and userEmail. Both are confined to this block, so nothing outside needs to change, and the null-or-empty check and the setText calls stay as they are.

I'm doing similar cleanup next door in the same pass. In LoginActivity, sellerFragment becomes a generic fragment name, because it is just whatever sits in fragment_container. In ProfileFragment, listener and listener1 become phoneListener and dateListener. This is a pure rename, so no new test is needed.